The tutorial calendar dialog still calls the old node API names: getY for the calendar's position, setTouchable on the panel, and HighlightEffects for the tint. The other dialogs are moving to the renamed API. This one needs to follow so the code stays consistent and builds against the updated node classes.

In TutorialCalendarDialog, positionArrow reads the calendar's vertical position through getY and adds getHeight to it to find the arrow offset. The show path enables input on the panel with setTouchable(true). It then tints child 0x28 through HighlightEffects.createTinted. The same renaming is happening elsewhere. ThemesTutorialScreen switches from setTouchable to setInteractive and from setDepth to setLayerDepth. DailyRewardScreen switches from getLocalX/getLocalY with setLocalPosition to getPosX/getPosY with setPosition. The old names in this file would probably no longer resolve once the node classes drop them.

I'll do a straight rename here: getPosY, setInteractive and ColorTintNode.createTinted. I won't add any wrapper or alias, because the sibling dialogs will call the new names directly. The behaviour has to stay the same. The offset is still position plus height, and the panel still becomes interactive before the pulse. I still need to check that getPosY uses the same coordinate space as getY did, since DailyRewardScreen swaps local getters for getPosX/getPosY. A test should pin the arrow offset for a known calendar position and height.